The device pages no longer compile against the current PermissionsManager. Its Callback is now an interface rather than a class with a constructor, so JacketFragment's permission callbacks fail to build. The connect and firmware-update flows should compile and behave exactly as before.

JacketFragment creates two anonymous PermissionsManager.Callback objects. One is the permissionsCallback whose onGranted starts the BLE connect, with a denial showing the permission tip. The other is in goUpdateDevice, where onGranted navigates to "/devicePage/update". Both are written with a constructor call, Callback(). That only works while Callback is a class. Callback is probably an interface now, alongside the other accessor changes in this module, such as getCurrentConnectMac() and KoranPlayerManager's getters. If so, the supertype call is a compile error. The fix is to drop the parentheses so each object implements the interface. The overridden methods stay the same, and so do the grant and deny behaviour.

I won't bring back an abstract base class just to keep the old syntax. That would undo the API change. HeadsetFragment has the same pattern, including the queryFilePermission call, so it needs the same edit. Any other callers of Callback() still need a look. No runtime behaviour should change, so the check that matters is that the module compiles. A test could also pin down that granting still triggers the connect and the update navigation.